When a BDU modal photo confirmation informer payload is serialized with a null subtitle or like icon, that field is still written through the non-null element path. This happens whenever encoding of defaults is enabled. A null value should serialize cleanly as an explicit null, so round-tripping these payloads works.

In the serializer, subtitle at index 2 and likeIcon at index 4 are written when shouldEncodeElementDefault returns true or when the value is non-null. The comments say so. That means a null can reach the write call when defaults are being encoded. The call used is encodeSerializableElement, which is meant for values that are present. A null handed to StringSerializer or ThemedIconWithFallbackSerializer through it probably fails, or at least skips the format's null marker. The fix is to write both fields with encodeNullableSerializableElement, which handles null itself.

I am keeping the existing guard. It decides whether the field appears at all, and that behaviour stays as it is. Removing the guard would change the output when defaults are off. The same mismatch with nullable fields appears in other serializers that change alongside this one, such as the alignment, prepare-chat and advertisement ones. The remaining files still need a look.

A test should encode with defaults enabled and both fields null. It should confirm that the output carries explicit nulls and decodes back to nulls. It should also confirm that with defaults off, the null fields are still left out.